The favourites/recents fragment and its neighbours refer to fields and callbacks that no longer match the current base-fragment, search-controller and sliding-panel APIs, so the overlay places screens cannot build. Bring them back in line so that entering edit mode on the first tab still works.

When tab 0 is selected, the fragment sets `editMode`, rebuilds the options menu, and builds an `OverlayPagerAdapter` in `SEARCH_RESULT_EDIT` mode from `resultItems`. It then expands the panel and turns off touch. The names it uses are out of step with the rest of the code. Subclasses such as `SharedPlacesFragment` now set the fragment's mode through `searchMode`. The base load hook is now `loadInitialPlaces`. The panel handler reads `editMode` on `OverlayPlacesBaseFragment` where it used to read `panelLocked`. Listeners implement `PanelSlideListener` instead of the unclear `g`/`q` names.

Here I set `searchPending` and pass `searchMode` as the adapter's last argument. That is probably the parameter type the adapter now expects, and it matches the field the subclasses initialise. The flag name is where I need to be careful. `SlidingPanelHandler` now gates panel movement on `editMode`, so I still need to check which base-class field that handler expects to be set while editing. Otherwise the panel may not stay locked. A test should open edit mode on tab 0 and check three things: the panel is expanded, touch is disabled, and the handler does not collapse the panel. It should also check that other tabs do nothing.